When a rider taps the Request button twice in quick succession on the destination screen, two identical reservations can be created. Only one ride should be booked for a single scheduled pickup, however fast the button is tapped, so that riders are not double-booked or double-charged.

DestinationActivity keeps a static requestLockout meant to stop a second request while one is in flight. But the lock is cleared far too early. createReservation sets it to false right after handing the request off, and again unconditionally at its end. TransportationJsonClient clears it before building the JSON request. ReservationLocationCallback clears it as soon as the create call is issued. A second tap that lands before the server answers therefore finds the lockout already off and sends a duplicate reservation. I considered adding a time-based debounce on the button, but the lockout already exists and is the right mechanism. The fix is to stop releasing it early in all three places, so it holds until the answer arrives. The javadoc on createReservation should say this instead of "always releases". I still need to confirm that the response and error paths for the reservation clear the lockout, or the button could stay dead after a failure.

For the test, in RideLaterTest I set a later pickup from Midtown and click button_ride once before running the normal booking flow, which taps again. I then wait for the ride to show in the home list and count the rows that contain the listed time. The assertion is that exactly one row matches, not merely that some row does.